On the Wallpaper screen, a popup that is still open when the screen closes is left behind instead of closing with it. Every key press is reported as handled even when the screen does nothing with it, so keys the screen ignores never reach the system. When setting an image as the wallpaper fails, the user sees nothing: the error is only logged. The popup should close with the screen, ignored keys should pass through, and a failed wallpaper change should show a short message in the user's language.

Today onKeyDown closes a showing popup on Back and otherwise calls super.onKeyDown, but throws away its answer and returns true in every case. That is why ignored keys look consumed. The fix is to return whatever the superclass answers in the else branch and keep returning true only when the popup was dismissed. The same pattern is in TutorialActivity and OverviewActivity, so they need the same fix. The teardown method, probably onDestroy, already refreshes and clears wallpaper but never touches the popup, so a popup that is open at that point outlives the screen. Calling popupDismiss() there ties it to the screen's end. I still need to check that popupDismiss is harmless when popup is null or already hidden, because teardown often runs with no popup open. TutorialActivity has no onDestroy yet and needs one that does the same thing.

In the confirm dialog's positive button, the IOException from setWallpaper is only logged through CommonUtils.Log. I'll keep that log and add a short Toast built from a two-language array indexed by lang, like the titles and messages arrays next to it. The array has to be final because the anonymous listener reads it. Tests should cover tearing the screen down while the thumbnail downloads are still pending, and show that the screen can be destroyed cleanly at that point.